The room's floating entry strip offers only the game list, the noble list and the guard list. Voice rooms that support animated emoji give viewers no way to reach them from that strip. In rooms that support it, the strip should also show an animated emoji entry, and tapping it should open the emoji picker. In all other rooms the entry should stay hidden.

FloatAdvFL inflates its layout and wires tv_adv_game, tv_adv_guizu and tv_adv_shouhu to itself. onClick maps each id to a call on FloatAdvListener (onGuiZuListShow, onShouHuListShow and so on). refresh() only makes the whole strip visible again. Adding an emoji entry follows the same path: wire a new tv_adv_emoji view and forward its click as listener.onEmojiClick(). That means FloatAdvListener gains the method and every implementer has to add it. The new voice viewer activity probably answers it by opening EmojiSvgaDialog. The layout also needs the new view, and it should start as gone so other rooms don't show it.

I don't want to tie visibility to refresh(), because that only reflects list changes. A separate setEmojiShown(boolean) lets the room decide. Hiding uses GONE rather than INVISIBLE so the remaining entries close the gap. A test should check that the entry is hidden by default. It should also check that it is visible after setEmojiShown(true), and that a tap reaches onEmojiClick without triggering the other callbacks.